On the student reading screen, two things go wrong. When the reading data from the server cannot be parsed, the screen stays blank and the student gets no message. The time-on-page tracking is also off: the start time is not reset each time the screen comes back to the foreground, so pauses can count stale intervals. Show the usual error toast on a parse failure, and measure each visit from its own resume.

In the request callback, a parse exception is caught and printed with printStackTrace and a log line ("数据解析异常"), and then info stays null. The later check on info and state "200" then silently skips building pages, so the student sees nothing. I'll call UiUtils.Toast(BaseApplication.ERROR, false) in that catch block, the same generic error path the app probably uses elsewhere. The comment saying a parse failure leaves things hidden without a toast needs rewording so it only covers the non-200 case, which stays silent.

For timing, onPause adds nowTime minus TimeCount's lastTime to the total, and its comment claims the mark is reset in onRestart. onRestart does not run on the first start, and the comment in onResume already says entry time is recorded on every resume, so onResume is the place to set lastTime to the current millis. There I'll also clear rowId before httpEnterTime runs, so a quick pause before the new callback arrives cannot record an exit against the previous visit's row. I still need to check whether onRestart sets lastTime too. If it does, setting it twice is harmless. A test should check that a resume-then-pause interval counts only that visit, and that a malformed response shows the error toast.